When the speech engine download ends, the reader view never hears about it. The engine arrives as a plugin apk, and its result comes back as a bundle, so the downloading flag stays set and the request stays in the waiting list. Both should clear on success and on failure.

The handler in BookPageView$6 sends finished, failed and cancelled tasks to taskEnded(id). taskEnded removes the id from the requests the view waits for, and it clears the speech-engine downloading flag when that download ends. The speech engine is a plugin apk, though, and its result is delivered through notifyBundle or notifyBundleError. The handler overrides neither, so those calls fall through to ResultHandler and probably do nothing. The flag stays set, which likely blocks a later attempt to download again or to start speech.

The fix is to override notifyBundle(int, Bundle) and notifyBundleError(int, int, String) the same way notifyCancelled is done, each calling taskEnded(id). That needs the android.os.Bundle import. I keep the id check inside taskEnded, so bundle results for other tasks are ignored there as before. A test should deliver both a successful bundle and a bundle error for the speech download id, and check that the flag clears and the id leaves the waiting list.